Form validation in BradaRenViewModel rejects correct input and accepts wrong input. It runs the email check against the first name and the phone check against the middle name. Its result also never seems to reach the screen. Email and mobile should be checked, and the outcome should reach the UI.

In validateForm, the email validator, InputUtil.isValidEmail, is called on firstName.value, and isValidPhoneNumber is called on middleName.value. So a user with a valid email and phone number fails validation unless their first name looks like an email address. A malformed email or mobile number is never rejected. The fix is to point those two calls at email.value and mobile.value. I am not adding new validators or restructuring the condition, because only the wiring is wrong.

The result is posted to validationEvent. I believe the view probably observes formValidity, so the Event(isValid) is lost. I will post it to formValidity instead. I still need to confirm that the fragment observes formValidity and whether validationEvent has any other reader before I drop its use here.

A test should cover three cases. Valid email and mobile with an arbitrary first name should pass. A bad email should fail. A bad mobile should fail. Each test should check the value emitted on formValidity.